Toggling a keyframe on a property that already has a track does not show up anywhere. The track editor lists the new or removed key only once something else causes a rebuild, such as a track being added or a new document. Editing animation times, frame rate or tracks also does not mark the document's animations as having unsaved changes. Key edits should appear in the track editor at once, and any such edit should count as an unsaved change, so that work is not silently lost on close.

Right now every setter on Animation (setStartTime, setEndTime, setFramesPerSecond) and addTrack calls fire, which only notifies listeners. Nothing records that the document's animation state changed. AnimationHelper.toggleKeyframe also changes keys directly on the KeyframeAnimationTrack, and Animation never learns of it. So AnimationListener has no event for key changes, and the TrackEditor's comment openly admits that a toggled key shows up only at the next rebuild.

I plan to keep fire for plain notification and put a private change method in front of it. That method sets document.getAnimationManager().changed to true and then fires. All the mutating setters, plus addTrack, go through change. I will add a public keysChanged(AnimationTrack) that also goes through change and emits a new trackUpdated. I give trackUpdated an empty default implementation on AnimationListener, so existing listeners still compile. TrackEditor overrides it to rebuild.

Tracks could notify the animation themselves, but a track holds no reference back to it, so having the caller report the change is simpler. I am reordering toggleKeyframe for two reasons. A non-keyframe track should throw before anything is added. A new track should be added only after its key is set, so that listeners see it complete and get a single event (trackAdded, or otherwise trackUpdated).

Other mutation paths, such as track removal, probably also need to go through change; that needs a look. Tests should check that each setter and keysChanged set the manager's changed flag. They should also check that toggling on an existing track fires trackUpdated once, and that toggling on a new property fires only trackAdded, with the key already present.